A portrait image for a user who is not in the entity store should not crash. Today PortraitSource treats the user lookup as always succeeding. When the user is missing, the cache key should come back empty instead, so images keep loading for the users who are present.

PortraitSource's userEntity getter looks up the user with EntityStore.createWrapper().getEntity("user", uid) on every access, but it is declared as a non-null Entity. That lookup can probably return nothing for an unknown uid, and the declared type hides this. So cacheKey hands the result straight to AvatarImages.avatarUrl as if it were always there. I will make the getter's type Entity? so the nullability is honest at each use. AvatarImages.avatarUrl probably takes a nullable entity and returns a nullable URL, so cacheKey can fall back with orEmpty(), since it must return a String.

I prefer this to asserting non-null with !! or throwing. A missing user is a data condition, not a bug, and one bad portrait should not take down a list. The cost is that every missing user shares the empty key. That seems acceptable, but I will keep it in mind. loadBitmap also reads userEntity, so it needs a look for how it handles null. A test should pin two things. For a uid absent from the store, cacheKey returns "" without throwing. For a known user, it returns that user's avatar URL.